The GraphQL query classes, VehicleWifiConsumptionQuery among them, implement a `Query` interface from the project's own `graphql.type` package rather than Apollo's. They should implement Apollo's `Query` and `Query.Data` so the Apollo client can execute them as ordinary operations.

Right now `VehicleWifiConsumptionQuery` declares itself a `com.drabevik.data.data.graphql.type.Query<Data>`, and its `Data` implements that package's `Query.Data`. Other query classes follow the same pattern, including BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and PartsRemindersQuery. The project's own `graphql.type` package supplies `__CustomScalarAdapters`, which one of these classes imports, and some of these classes use `Optional`. Still, these operations are typed against a local interface, so they probably cannot be passed straight to Apollo's client. I am moving the supertype and the nested `Data` marker to `com.apollographql.apollo.api.Query` in every query class together. A partial switch would leave call sites with two incompatible types.

I am keeping the fully qualified names instead of adding an import. That avoids a clash with the local `Query` name that other code may still reference, and it keeps the change narrow. I still need to check whether the local `Query` interface has callers left or can be deleted. I also need to confirm that the existing overrides, such as `id()`, `document()` and the adapters, match Apollo's signatures. A compile check of each query, plus a test that builds and executes one query through the Apollo client with mock responses, should pin this down.